ClientProviderFactory and several sibling factories implement and depend on the unclear interfaces n50.d_2 and q50.a_2 instead of the standard Dagger and javax.inject types. These factories should use the real, recognizable injection contracts so they read clearly and interoperate with Dagger-generated components.

Right now ClientProviderFactory implements d_2 from n50 and holds its Context and ObjectFactory dependencies as a_2 from q50. Its get() combines those two values into a fresh VaultUris. The same pattern appears in FileUriProviderFactory, FileUriHelperFactory, NabServiceProvider, ContextLoggerConfigFactory and ServiceFactory. The opaque names hide that these are just a factory contract and a provider contract. That makes the wiring hard to follow, and anything expecting dagger.internal.Factory or javax.inject.Provider probably won't accept them.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields and constructor parameters to match. I'm not adding a local adapter interface, because the standard types already express the contract, and an adapter would only preserve the confusion. Constructor argument order and the get() logic stay untouched.

Every call site that passes a_2 instances still needs a look, since those must now supply Provider instances. Other factories not yet converted also need checking, along with whether get() still depends on an a_2-specific method name rather than Provider's get(). A test should build ClientProviderFactory with two stub Providers and check that each get() returns a new VaultUris built from their values.